When the system takes back a touch that began on a button, such as a level in the level selector, the button stays in its pressed state and its delegate never hears that the touch ended. A cancelled touch should release the button's look and end the touch, and it should never count as a tap that opens a level.

Today KKButton.ccTouchesCancelled only returns false. A finger that goes down on a level can leave spButtonRollover showing and spButton hidden after the system cancels the touch. The delegate's touchEnded is also never called, so any state the delegate holds for the press probably stays stuck, for example a pending tap or a scroll that is under way. I want cancel to do the cleanup a release does: put spButton back in view, hide the rollover when there is one, and call delegate.touchEnded. It must not do the "tapped" part. I'd rather not route it through the normal end-of-touch handler, since that path would probably fire the button's action. I still need to check that the delegate's touchEnded does not itself treat the event as a tap.

In MyLevelsTest I'll add a cancelled press on level 1012 right after the existing cancel on the empty end of the page. The test asserts that the running layer is still a LevelSelectorScene. After that, the existing drag from that same point must still scroll back to x 0. That shows the cancel left nothing half-pressed that would stop the next gesture from working.